The view setup in PostListFragment is hard to follow. It uses numbered local names like view, view2, view3, view4, context2 and viewModel2. Each one hides which RecyclerView or step it belongs to, and the suffixes suggest earlier variables with the same base name that do not exist. Readers trying to trace how the recent-posts list and the main post list are wired up keep losing track. I want these locals to have descriptive names that say what each one is for. Behaviour must stay exactly the same: the same layouts, adapters, decorations, swipe handling and observers.

Right now the view-setup method fetches `this.binding.getRoot()` four separate times into locals named `view`, `view2`, `view3` and `view4`. The first is used to find `recentPostRecyclerView` and set a horizontal `LinearLayoutManager` (orientation 0). The second sets `recentAdapter`. The third finds `postRecyclerView` and gives it a vertical manager (orientation 1). The fourth sets `postAdapter`. After that, `context2` feeds the `SwipeDeleteCallback` for the `ItemTouchHelper`, and `viewModel2` holds the null-checked `this.viewModel` before the two `PostListObserver` registrations. Nothing named `context` or `viewModel` exists as a local, so the numeric suffixes carry no information and make it look like there is shadowing where there is none.

The need is purely about reading the code. Each root fetch serves one RecyclerView step, so I'll name them by purpose. `recentListRoot` is for the recent list's layout manager and `recentAdapterRoot` is for its adapter. `postListRoot` is for the post list's layout manager and `postAdapterRoot` is for its adapter. `context2` becomes `context` and `viewModel2` becomes `viewModel`. Dropping the suffixes is fine because the enclosing method has no other locals with those names. `viewModel` matches the field, but the field is always reached as `this.viewModel`, so the local shadowing it changes nothing.

I could go further and collapse the four `getRoot()` calls into one shared root, or reuse the already-found `recentPostRecyclerView` and `postRecyclerView` instead of calling `findViewById` again for the adapters. The code clearly invites that. I'm holding back because the goal is a rename with identical behaviour. Merging lookups changes how many calls happen and in what order, and that would deserve its own review. The same goes for the magic orientation constants 0 and 1: the existing comment already explains them, so I leave them.

I need to keep every string literal passed to `Intrinsics.checkNotNullExpressionValue` exactly as it is. That means `"binding.root"` and `"view.context"` stay, even though the local is now called `context`. Those strings are messages, not variable references, so they shouldn't be touched in a behaviour-preserving rename. The bare `recentListRoot.getContext()` and `postListRoot.getContext()` statements, whose results are discarded, also stay so that the call sequence is unchanged. The comments about attaching the swipe helper and about registering observers after the adapters stay as they are.

The same cleanup belongs in the neighbouring classes that share this pattern. `PostProfileObserver` has `binding2`, `root2` and `noItemTextView2`. `PostLinkHandler` has `context2`. `OpenInstagramListener` has `fragment2` and `activity2`. `SettingsContainerFragment` has `view2` and `view3` for the banner ad lookup, and its comment refers to `view2` by name, so that comment must follow the rename. `TutorialBottomSheet` names its `onViewCreated` parameter `sheet` while the null-check message says `"view"`, so the parameter should become `view`. `DeleteDialogFragment` has `it`, `window1`, `o` and `clicks1`. I'll still search the rest of the project for any leftover numbered locals in these code paths.

Since there's no behaviour change, a test should pin down the existing wiring. After the view is created, the recent RecyclerView has a horizontal `LinearLayoutManager`, `recentAdapter`, and the spacing decoration. The post RecyclerView has a vertical manager and `postAdapter`. Swipe-to-delete is attached to the post list, and the observers are registered on `recentPostsData` and `postProfilesData` with the view lifecycle owner. If an uninitialized `viewModel` still leads to `throwUninitializedPropertyAccessException("viewModel")`, the rename is confirmed neutral.